When a chat screen is recreated, for example after the phone is rotated, the input bar stops working. Typing a message and tapping send either does nothing or crashes, so the user cannot reply without leaving the chat and coming back. A chat that has been turned should keep sending messages exactly as it did before the rotation.

InputFragment wires its send button to `listener.onSend()`. The `listener` is probably only handed over by the host when the fragment is first created. On recreation the system restores the fragment through its no-argument constructor, so the field is null in the restored instance. The click handler then dereferences null. A restored copy of the fragment can also end up stacked inside the `input_fragmemt` container, and that copy is the one the user touches. Rather than rely on every host re-injecting the listener after a restore, I have the fragment look the listener up itself, where it wires its views, when it is missing. It checks the parent fragment first, then the activity, matching the usual Android pattern. If neither implements InputListener, I return before wiring the send button and touch handling, so a detached or odd host gets an inert bar instead of a crash. An explicitly set listener still wins, because the lookup only runs when the field is null.

The test has to reproduce the real path. It starts ChatDetailActivity through the normal entry point, builds it with Robolectric from the queued intent, and calls `recreate()`. It then takes the last child of `input_fragmemt`, on the assumption that this is the bar on top. It types "turned", clicks send, and waits for a history entry with that content and status 0. That pins down that the send actually reaches the peer and is not just a click that no longer throws.